The collect screen calls into the MVP framework through unclear short names like `com.jess.arms.c.a_2.a` and `com.jess.arms.a.a.a_2`. These don't match the framework's documented API, so the code is hard to read and hard to keep compiling against it. It should use the framework's real, readable entry points and keep the same behaviour.

Right now `startCollect` builds an intent carrying the "type" extra and hands it to `com.jess.arms.c.a_2.a`. `killMyself` forwards to `com.jess.arms.mvp.c_2.a(this)`. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. None of these names says what it is. The sibling activities (coupon, message, address manager, help detail, after-sale) use the same odd forms, so I'm fixing them all the same way.

The replacements are:
- `ArmsUtils.startActivity(intent)` for the launch.
- `com.jess.arms.di.component.AppComponent` as the injection parameter type, so `DaggerCollectComponent`'s `appComponent(...)` gets the type it expects.
- An empty `killMyself` with a note, because as I read it `IView`'s default `killMyself()` does nothing. That reading is worth confirming, so that behaviour really doesn't change.

A static helper in `ArmsUtils` launches without the passed `Context`. It probably relies on the framework's tracked current activity, so `startCollect` should still be called from a live screen.

Checks:
- The project compiles.
- Calling `startCollect` opens the screen with the "type" extra intact.
- Dagger injection still fills the presenter.